Delayed service calls leave a timer thread running after they fire, so threads build up over the app's lifetime. Separately, fetching the configuration cancels in-flight tag list fetches instead of earlier configuration fetches. Both should be fixed so that resources are released and the right requests are superseded.

In dispatchDelayed I create a new Timer per call and schedule a one-shot TimerTask, but nothing ever cancels the Timer. Each Timer owns its own background thread, and that thread stays alive waiting for more work after the single task runs. Every delayed dispatch therefore leaks a thread. The simplest fix is to make the timer final so the anonymous TimerTask can reach it, then call timer.cancel() at the start of run() before dispatching. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I'm keeping one Timer per call rather than adding a shared field, because that keeps the change local.

getConfiguration calls cancelTasks(FetchTagListTask.class) but then dispatches a FetchProfileTask. That looks like a copy-paste slip: it kills unrelated tag list requests and lets duplicate profile fetches pile up. It should cancel FetchProfileTask. A test should check that a second getConfiguration supersedes the first and leaves a pending tag list fetch alone.